On the lost-people result screen, the shake button's "正在摇" progress dialog uses its own field, separate from the one the upload handler dismisses and clears. After a shake finishes, the dialog should close and reappear on the next shake. Repeated clicks must still not stack dialogs.

Today the shake click listener calls activity.startSensor() and guards on activity.shakeDialog being null before it shows the "正在摇" dialog. The result handler dismisses and nulls FindLostPeopleResultActivity.loadingDialog, and it is being moved onto progressDialog. Nothing I can point to clears shakeDialog, so the dialog probably stays up and never shows a second time. I'll switch the guard and assignment to progressDialog, the field the handler's success branch dismisses and sets to null. I'll also start shaking through FindLostPeopleResultActivity.startShake(activity) instead of startSensor, which matches how the sibling activity's callback starts a shake.

I'm keeping the null guard rather than always creating a new dialog. The reset in the handler is what re-arms it, and the guard is what stops stacked dialogs. The handler's failure branches (cases 2 and 3) don't clear progressDialog, so those paths still need a look. The handler reads progressDialog as a static on the class, and this listener reaches it through the instance; both must resolve to the same field. A test should cover two things: shake, receive a successful upload, shake again and see the dialog again; and a double click shows only one dialog.